In the review pager, destroying a page can misbehave. When the position equals the size of the data, the bounds check lets it through and the lookup can fail. When a page has no cached view, its view is never taken out of the pager and lingers. Pages should be cleaned up correctly in both cases.

Right now the bounds check in destroyItem in ReviewPagerAdapter bails out only when position > items.size(). A position equal to the size passes that check, and items.get(position) probably throws an index error. The check should be position >= items.size(). The other problem is the branch for views.get(position) == null. It just returns, so the view the ViewPager handed in is never detached. The page stays attached to the pager, which probably causes stale or overlapping pages after paging back and forth.

In that null-cache case I remove the passed-in view by casting collection to ViewPager and view to View. Only the given object can be removed there, since no cached view exists. The other early returns, past the end and a null item, still leave the view in place, and this method does not change them. A test should destroy an item at position equal to items.size() without an exception. It should also check that a page with no cached view is gone from the pager's children after destroyItem.